The start-screen tests, the login tests and the settings-screen tests each carry their own private copies of the same test plumbing: bounded waits that pump the main looper until a condition holds, typing into fields, tapping views, and following started activities. The copies have drifted apart in small ways (how far the looper clock moves per step, when the condition is checked, whether a tap is followed by idling), which makes failures hard to compare across areas. I want one shared way of driving screens for all area tests, with each area keeping the waiting behaviour its tests already depend on.

StartSupport currently has its own waitFor. It checks the condition first and returns at once if it already holds. Otherwise it loops: it fails once more than 15 s of wall time have passed, moves the main looper's clock on by 100 ms with idleFor, and sleeps 20 ms between checks. Its loginByPassword finds et_psd_numb, asserts it is there, sets the password, then calls performClick on btn_confirm with no null check and no idling in between. LoginTestSupport and ScreenTestSupport hold near copies of the same helpers, each a little different.

I'm moving these helpers into a shared driver in the main package. It gets a waitFor that takes a clock step and a pause, plus launch, started, follow, type and click. Each support class then delegates to it instead of keeping its own loop. For StartSupport I keep the 100 ms step and the 20 ms pause. The shared loop steps the looper before its first check. So I keep the up-front condition check in StartSupport, which means a condition that already holds still returns without moving the clock, as it does today. One thing changes on the timeout edge: the shared loop stops when the current time is no longer below the deadline, where the old one failed only once the time was past it. That is within a step and I accept it.

loginByPassword switches to the shared type and click. Both now idle the main looper after acting, and click asserts the view exists, so a missing confirm button fails with a clear message instead of a null pointer. LoginTestSupport drops its private helpers and imports the shared ones statically. ScreenTestSupport keeps its own 50 ms-step waitFor so its subclasses behave as before. Tests should confirm that password login still reaches UserController.isLogin and that a timeout still reports "timed out waiting for" plus the label.